The video tab's header tiles are currently checked only for which list they open. Nobody verifies that each tile is visible and carries the title of that list: downloaded videos, favourites, watch later, and history. The video card's thumbnail is also not checked to be inside the card's tap area, which is what plays the video. A mislabelled tile, or a thumbnail outside the tappable region, could ship unnoticed. Extend the test so both are verified.

Today the test signs in, starts the main screen and walks four tiles of the header's control bar: leftPanel, rightPanel, bottomRight and bottomLeft. For each one it clicks the tile and asserts that the shown DownloadsFragment has the matching type string. That proves the wiring, but not that the user sees the right label. The tile bindings elsewhere in the app have had crossed fields, as the player menu's swapped headerCard and featureCard show. So I want each tile to be checked for both its text and its destination. I keep a parallel array of string resources in the same order as the types: download_vid, fav_vid, watch_later, history. Before each click I collect the tile's visible texts with the existing SplashStartTest.texts helper. Then I assert that the tile isShown and that the collected set contains the expected string. I put the set in the failure message so a mismatch is easy to read.

For the card I take the row keyed "14" from videoTabRow as a VideoViewHolder. I build window-space rectangles for badgeLayout, which is the tap area, and for thumbnailView, using getLocationInWindow offsets. Then I assert that the thumbnail is non-empty and contained in the area. The non-empty check matters because a zero-size thumbnail would trivially pass containment. Comparing in window coordinates avoids assuming the two views share a parent.